The image loader misbehaves when images load while the UI scrolls or views are recycled. The in-memory image cache and the pending-photo queue are touched by both the UI thread and the background loader thread without coordination. This can cause intermittent crashes, lost work, or a loader thread that stalls. Streams and HTTP connections are also left open. A failed save can leave a truncated image file in app storage that later loads as a broken picture. Loading should be thread-safe, release its resources, and never keep a partial file.

Today `cache` is read and written from several places with no lock. `getCachedDrawable` and `clearCache` probably run on the caller's thread. The `PhotosLoader` thread calls `cache.put` after each download. The download path also puts into the cache. `getCachedDrawable` is the worst case: it calls `containsKey` and then `cache.get(url).get()`. If another thread clears the cache between those two calls, `get` returns null and the chained call throws. Even without that, a plain map modified on two threads can be corrupted. I don't want to assume the map's type. I'll still need to look at the declaration, but guarding every access is correct whatever it is.

The queue has the same problem in a different form. `photosToLoad` supports `pop`, so it is probably a `Stack`, which locks each call but not a sequence of calls. `Clean` walks it by index and removes items while the loader pops from it. The index can then run past the end. The loader also checks `size()==0` outside the monitor before entering `wait`. A producer can push and `notify` in that gap, and the loader then sleeps with work pending. Separately, between the loader's non-empty check and its `pop`, `Clean` can empty the queue, and `pop` then throws.

My fix is to use `synchronized` blocks on the objects themselves rather than switch `cache` to a concurrent map. The queue already uses `synchronized(photosToLoad)` with `wait`/notify. Staying with monitors keeps one locking style and leaves the cache declaration alone. In `getCachedDrawable` I fetch the `SoftReference` once under the lock and check it for null. I dereference it outside the lock, since the lock only needs to cover the map. I don't hold the lock across disk reads or network work, because that would block the UI thread behind downloads. In the loader, the emptiness test and the `wait` go inside one synchronized block. Inside the pop block I check the size again and `continue` if it is empty. The outer loop already re-checks the size, so a spurious wakeup is handled the same way.

For resources, the stream read from private storage is closed once `Drawable.createFromStream` has consumed it. An `IOException` from closing is ignored, since the drawable is already built. The HTTP input stream is closed after decoding, and `httpConn.disconnect()` runs after the inner try/catch. `writeToFileSystem` currently closes both streams only on success, as its comment admits. I'll wrap the copy loop in try/finally and set a `written` flag only after `flush`. In the finally block, the output is closed and the file is deleted if the flag is not set. A nested finally closes the source stream even if closing the output throws. The exception still propagates to the caller, as it does now.

One edge case is an empty source: the loop stops when `read` returns -1 or 0, and that still counts as written. Another is `deleteFile` running after `close`, so it never deletes a file that is still open for writing. The `Clean` comment about `j` advancing only when nothing is removed still holds inside the lock.

Tests should run `Clean` repeatedly against a busy loader and check that nothing throws. They should push one item while the loader is idle and check that it gets processed. They should call `clearCache` while lookups run. For `writeToFileSystem`, they should use an input stream that throws partway through and assert that both streams are closed and no file named `filenameToSave` remains.